The SSH data source's REST model is full of redundant casts. Every getter and setter, for the poll period, username, private key path, host, port, session and channel timeouts, and logIO, casts `data` to `SshDataSourceVO`. The class is already parameterized on that VO type, so the casts add nothing. They clutter every accessor and make the file look as if the field's type were unknown. The SSH point locator model has the same problem. I want these models to read cleanly against their typed `data` field, with no change to JSON shape or behaviour.

`SshDataSourceModel` extends `AbstractDataSourceModel<SshDataSourceVO>`. Each accessor on it currently does `((SshDataSourceVO) data)` before delegating to the VO. That covers the username, privateKeyPath, host, port, sessionTimeout, channelTimeout and logIO pairs. It also covers the poll period methods, which combine `getUpdatePeriods()` and `getUpdatePeriodType()` into a `TimePeriod` on the way out. On the way in they split it back apart through `TimePeriodType.convertFrom`. Since the class binds the type parameter to `SshDataSourceVO`, the inherited `data` field is probably already typed as that VO. If so, every cast is a no-op as far as the compiler is concerned. It only adds noise and a misleading hint that `data` might hold something else.

I'll drop the casts and call the VO methods directly on `data`. I'm not touching the method bodies beyond that, or the `@JsonGetter`/`@JsonSetter` names or the TimePeriod conversions. The alternative is a private helper returning the cast VO. That would keep the indirection without any benefit, and it suits neither a class whose whole point is being a thin typed wrapper nor the generic parameter it already declares.

Before this compiles, I need to confirm that `data` in the base model really is declared with the generic type and not as a raw or base VO type. If it were declared as a base VO type, removing the casts would break the build, and the base class would need changing first. Given that the point locator model is being tidied the same way, the field is probably typed generically through the model hierarchy. That should still be checked for both `AbstractDataSourceModel` and `PointLocatorModel`.

`SshPointLocatorModel` gets the same treatment. It binds `PointLocatorModel<SshPointLocatorVO>`, and its setCommand, queryable, queryCommand, dataType and settable accessors carry identical casts. I'll remove those casts in the same pass so the two SSH models stay consistent. The CSV column annotations and their orders on that class stay exactly as they are.

Behaviour shouldn't move at all, so existing tests ought to pass untouched. A useful pin would be a round-trip test: serialize a populated `SshDataSourceVO` through the model to JSON and back, and check that every field survives. That includes the poll period periods and type. A similar check on the point locator's setCommand, queryCommand, queryable, settable and dataType code would confirm that nothing in the delegation was lost.